Two test classes each carry their own copy of the setup that saves a sale and opens the sale screen the way the sales list does. The dependents tests and the photo-capture tests build it slightly differently; the photo tests' plan row omits the plan's price fields, for example. The two copies drift apart and are duplicated work. There should be one shared way to open a saved sale in tests, so that both suites exercise the same screen state.

Today the dependents test class has a private helper. It inserts plan P5 (PLANO FAMILIA, 5 dependents, age up to 99, with values, adesão and carência), inserts a PENDENTE vendacadastro row for the fixed VENDA, builds an Intent carrying "Chave_IdVenda" and sets up the activity with Robolectric. The photo-capture test class has a near copy that inserts a thinner plan row. I want the photo tests to go through the dependents helper. So I turn it into a static method that takes the database and the sale id, keep a private no-argument overload so the existing dependents tests stay unchanged, and delete the copy from the photo tests. The photo tests then call it with their db and VENDA.

I also hand the actual Intent and activity launch to a shared opener in the VendasCadastro test class that takes the inserted row id. I still need to check that it exists and launches exactly as the sales list does. Because the helper inserts plan P5 unconditionally, calling it twice on one database would probably fail on the duplicate plan. Each photo test that uses it calls it once, which is fine. The photo tests should still pass now that the plan row carries the fuller values.